The client tests build their Minecraft instance directly from a hand-written map of launch settings, such as an empty map or a map holding "gameDir". That puts the tests on a different path from the real launcher, which starts from command-line arguments. Options the tests pass are never parsed the way a user's options are, and every test depends on the exact form of the constructor. Tests should create the client through the same entry point that a real launch uses, passing options as ordinary command-line flags, so that they exercise the startup users actually get.

Right now each of these tests calls `new Minecraft(Map.of())`. OptionsScreensTest is the one exception: it passes `Map.of("gameDir", gameDir.toString())`. So the tests supply a map of already-parsed settings and bypass whatever turns command-line arguments into that map in the launcher's `Main`. Whether the map keys match what argument parsing produces is never checked. Every test file also imports `java.util.Map` only for this one call.

I want a static factory on `net.minecraft.client.main.Main`, `createClient(String... args)`, that takes the same arguments as a real launch and returns the built client without starting the game loop. With no arguments it should yield the same defaults the empty map gave, and `"--gameDir", path` should set the game directory the way the map entry did. I prefer this to a test-only helper that still builds a map, because a helper like that keeps the parsing path untested. I also prefer it to changing the constructor, because the constructor may still be the right internal seam for `Main`. I still need to check how `Main` parses flags today, and that `createClient` stops short of opening a window or entering the run loop, because these tests run headless through an `EmbeddedChannel`.

The edit itself is mechanical across every client test: swap the construction call, drop the `Map` import where nothing else uses it, and import `Main`. Files not listed here probably need the same treatment. For coverage, OptionsScreensTest is the one that shows a flag passed as an argument really reaches the client. Options should be saved and read in the given temp directory, not the default one. Most of the rest confirm that a no-argument `createClient()` gives a client that can join and handle packets as before.